In the terminal confirmation dialog, tapping submit has to read the typed terminal id, push it to the shared merchant view model's result event and close the dialog. Today it cannot: the click handler carries nothing and the fragment keeps its binding and view model private, so the Java binding cannot reach them. The merchant confirmation dialog needs the same fix.

Right now `TerminalConfirmationFragment` imports its binding from `bindings`, holds it in a private `lateinit var`, and gets `MoMerchantViewModel` through a private `by activityViewModels()` delegate. `ClickHandler` is an empty inner class. The Java `TerminalConfirmationBindingImpl` click path takes the handler and reads `handler1.this$0`. It then wants `fragment.binding.searchEdit` and `fragment.viewModel.getValue()`. None of those can be reached cleanly from Java. I will give `ClickHandler` an explicit `@JvmField` reference to the outer fragment and make `binding` non-private. I will also turn `viewModel` into a `@JvmField` `Lazy<MoMerchantViewModel>`, so Java sees a real field with `getValue()`.

The import moves to `app.databinding.TerminalConfirmationBinding`. As before, the handler is set from Kotlin through `setHandler`, so the binding needs a setter under that name. The submit path writes to `resultEvent` instead of calling `terminalId.update`. I will make the same changes in `MerchantConfirmationFragment`, along with its `MerchantConfirmationBinding2`, `setFragment` and `searchInput` names, and update its watcher to match. Any Kotlin code in the fragment that used `viewModel` as a plain property probably now needs `.value`, so that still needs a look. A test should check two things. Non-empty input should set `resultEvent` to the typed id and dismiss the dialog. Empty input should show the please-enter prompt and leave the dialog open.